The adapter hook that the SDK uses to pass its test-mode flag to each ad network is named `onGdprChanged(gdpr)`. The name suggests it carries a GDPR consent value, so anyone writing or reviewing an adapter can easily handle it wrongly. The main SDK class has the same problem on a smaller scale. It uses vague aliases for the Unity Ads, IronSource and Start.io adapters, throwaway locals, one-letter loop variables and a listener field called `adiveryNetwork`. The hook's name should say that it carries test mode, and the class should read plainly. Runtime behaviour must stay exactly the same.

Right now `setTestMode` stores the flag, enables or disables `AdiveryLogger`, and then loops over `networks`, calling `onGdprChanged(testMode)` on each adapter. `configureNetwork` makes the same call right after `network.initialize(...)`, so an adapter added later still receives the current value. The abstract declaration in `AdAdapter` is `onGdprChanged(gdpr: Boolean)`. Chartboost and Mintegral override it with an empty body and already name the parameter `loggingEnabled`. Nothing about GDPR flows through this hook. The name is simply wrong, and the existing comment in `configureNetwork` even has to explain that it is "the same flag that setTestMode pushes".

I'll rename the abstract method to `onTestModeChanged(testMode: Boolean)` and update both call sites in this class. The alternative the code half-suggests is to keep `onGdprChanged` and add a test-mode method next to it. That would leave a dead, misleading hook that every adapter still has to implement, so a straight rename is cleaner. Kotlin lets overrides keep their own parameter names, so the Chartboost and Mintegral overrides only need the method name changed. The Unity Ads, IronSource and Start.io adapters probably override the old name too. They still need a look, because the build breaks if any override is missed.

The imports that alias `UnityAdsAdapter`, `IronSourceAdapter` and `StartIoAdapter` as `MediationNetworkAdapter`, `PartnerNetworkAdapter` and `ExternalNetworkAdapter` hide which network is being configured. `ChartboostAdapter`, `AdiveryAdAdapter` and `MintegralAdAdapter` are already referenced directly, so the three adapters probably resolve by their real names in the same package. I'll drop those three aliases and use the real class names in `InstallationListener`. The other aliases carry no network identity, so I'll leave them alone. The order of the `configureNetwork` calls must not move. The comments point out that insertion order decides which adapter `getNetwork()` returns first.

The rest is local cleanup with no behavioural effect. I'll inline single-use temporaries such as the misspelled `messsage`, the `event` strings in the load and show methods, `logger = AdiveryLogger`, `timer` in `startShowTimer` and `adiveryId` at the end of the placement lookup. I'll rename `n` to `network` in the loops, and the `n` in the vast-URL getter to `adapter`. I'll also rename the `adiveryNetwork` constructor parameter of `InstallationListener`, and the matching parameter of `initializeAds`, to `adivery`, since it is the SDK instance and not a network.

The edge cases are about keeping semantics identical. The analytics event names and property maps must stay byte-for-byte the same, because dashboards probably key on them. `loadAppOpen` must still only reach its `!!` dereferences when `adManager` is non-null. `InstallationListener` must still only ever turn test mode on when `response.debug` is true, and never off. On a refresh, the old tracking manager must still be closed and the old adapters destroyed and cleared before the new ones are configured. None of these paths change beyond names.

A test should pin down the following. After `setTestMode(true)`, every adapter in `networks` receives `true` through the renamed hook. An adapter configured after that point receives the current value immediately after initialization. An installation response with `debug` false leaves an earlier `setTestMode(true)` in place. After a refresh, the adapters sit in the order Adivery, Mintegral, Unity Ads, Chartboost, IronSource, Start.io, so `getNetwork` resolves to the same adapter as before.